The restaurant payment screen, like many other screens and adapters, builds its blob storage client from its own literal connection string. The account names differ between classes, so screens can reach different storage accounts. Every screen should use one shared connection setting, so it can be changed in one place.

In ClsRestaurantPaymentFragment, the background task parses a literal "DefaultEndpointsProtocol=https;AccountName=exampleaccount;AccountKey=…" string to get a CloudStorageAccount. It then creates the blob client from it. Other classes do the same thing with other literals. Some use examplestorage, some demostorage, and some a placeholder account name, and ClsChatActivity keeps its own private constant. Any change to the storage account means hunting down every copy, and the copies already disagree. I want a single string field in ClsCommons, STR_BLOB_CONNECTION_STRING, that every call site reads. ClsCommons already provides BLOB_IMAGE_PATH to several of these classes, so this fits what is already there. A per-class constant, as in ClsChatActivity, would only move the duplication around.

This fragment does not import ClsCommons yet, so I add the import. The parse call, client creation and container handling stay as they are. Everything now depends on the shared value being a complete, parseable connection string. A test should check that the fragment's upload path parses ClsCommons.STR_BLOB_CONNECTION_STRING without throwing. It should also confirm that no class still passes its own literal to CloudStorageAccount.parse.